The string decoding helper is called by two different names across the codebase. Some callers use `StringDecoder.decrypt`, others use `StringDecoder.decode`. This file's `toString` still uses the old name. Every call site should use the one consistent decoder entry point, so the code compiles and reads uniformly.

`WifiConnectConfig.toString` builds its text by joining the `ssid`, `bssid`, `password` and `timeOutMillis` fields with separators. It gets the text before each field by calling `StringDecoder.decrypt` with two byte arrays. Other files already call `StringDecoder.decode` with the same two-array shape. That includes `RomInfo`, `UrlBuilder` and `EventReportRequest`, so `decode` is the name to standardize on. The fix is to rename the four calls to `decode` and keep the arguments and the concatenation order exactly as they are. I could keep `decrypt` as an alias instead, but that would leave two names for one thing.

The same rename probably has to happen in `WifiDischargeItem.toString`, `CheckPermissionBaseActivity` and `WiFiCheckPermissionActivity`. I still need to search the project for any other remaining `decrypt` calls. I should also confirm that `decode` takes the same parameters and returns the same strings as `decrypt`. A test should check that `toString` output is unchanged after the rename.